The job details section, the part that either shows a phase filter row or a "select phase" prompt, drives the composer through calls with short, unclear names. Nobody can tell from reading it which call opens a group, which closes one, which creates a layout node or which loads a string. That makes the file hard to review and risky to touch. It should read in terms of the standard Compose runtime and UI node API and the project's string-resource helper, with exactly the same behaviour. Sibling job and schedule screens need the same cleanup.

Right now `JobDetailsSectionContent` casts the composer to `o0.w_2` and calls members like `W(key)`, `t(false)`, `B()`, `P()`, `Z()`, `O`, `o(...)`, `l0()` and `K()`. It writes node properties through `o0.n2_2.a` with `W0.s_2.f` and `W0.s_2.e` and through `B.h_2.u` with `W0.s_2.i`, materializes the row modifier with `x6.h4_2.a`, and loads strings through `y6.w2_2.b`. The comments already describe what these do: skip when `visible` is unchanged, build or reuse the row's layout node, write the composite key hash only on insert or when it differs, and close groups in reverse order. The names do not say any of that, so every reader has to work it out again.

My plan is to express the same sequence with the names the runtime really uses. The cast becomes `Composer`. `W` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. The skip check becomes `skipping` followed by `skipToGroupEnd`. Node emission becomes `startReusableNode`, then `inserting` to choose between `createNode` and `useNode`. Measure policy and composition locals go through `Updater<ComposeUiNode>.set` with `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`, and the key-hash setter becomes `ComposeUiNode.SetCompositeKeyHash`. `compositeKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor` and `modifierMaterializerOf` replace the field reads. The applier check becomes `applier !is Applier<*>` followed by `invalidApplier()`. String loading goes through `StringResources.stringResource`. I could rewrite the row as an ordinary `Row` composable instead, but that would change the group structure and the integer group keys. A straight rename keeps every key (-434142334, 693286680, -1323940314, 2058660585, 959401009, 959474355, -433589263) and the order of calls exactly as they are. That is the point: readability with no change in behaviour.

Some calls stay as they are for now: `h(visible)` on the composer, `B0.b_2.k`, `a0.s1_2.a`, `B.h_2.u`, `B.h_2.y`, `o0.E1_2.box_impl`, `l0.Z7_2.b` and the padding helper in `f_2`. I'm leaving them because I'm less sure of their exact mapping. Guessing wrong there would silently alter layout or text styling. Those need a separate look.

Edge cases to watch. Each `startReplaceableGroup` needs a matching `endReplaceableGroup` on every path. That covers both the selected and unselected label branches, the `visible` row branch and the prompt branch. The row's inner groups and node are still closed by `B.h_2.y(composerImpl, false, true, false, false)` before the outer group ends, and that order must not move. The skip path now uses `composer!!`, so a null composer would fail there. It already required a non-null composer through the cast, so that is not new. The key-hash comparison moves to `rememberedValue()`, and I need to confirm that this really is the member the old `K()` called. If it isn't, recomposition could rewrite the hash every time or never. The `Applier<*>` check is probably always satisfied now, but I keep the `invalidApplier()` throw so the structure stays the same.

The same renames apply in sibling files. `AssignmentListContent` and `MassAssignmentRowContent` in `app.schedule2` switch their function types from `o0.p_2` to `Composer`. `JobDetailsButtons` moves from `a0.D_2` to `ColumnScope`, and its button and string helpers change to the project's named ones. Each needs the matching imports. Any place that calls these classes with the old parameter types probably needs a check too.

For tests, I want composition tests for the section with `visible` false and true. The false case should show the "select phase" prompt text. The true case should show the label for both selection states, uppercased with `Locale.ROOT`. Tapping the row should still dismiss the keyboard. I also want a recomposition with unchanged `visible` to skip, and a change in `visible` to switch branches without group-mismatch errors from the runtime.